The check for whether a server process is running wrongly reports "not running" whenever the process-count output merely contains a 0 digit, so counts like 10 or 20 look like zero. Only an actual count of zero should mean not running. Callers also need a file's last modification time, in milliseconds, as a decimal string.

Right now isProcessRunning runs the counting command through execUnixCommand and returns false if output.indexOf("0") finds a zero anywhere. That is a substring test, so a count of 10, 20 or 100 is read as "process not running". The comment even says "a '0' anywhere means not running", which states the bug as intended. The command prints a single number, so I compare the whole trimmed output with "0". Trimming matters because the output probably ends with a newline. The existing catch path still covers the case where grep -c exits nonzero on zero matches. I also fix the method comment and the inline comment so they say "is 0" rather than "contains 0". Note that empty output is not "0", so it would count as running.

Separately, I add a small public static helper that returns new File(path).lastModified() as a decimal string. For a missing path, File.lastModified gives 0, so the helper returns "0". The callers that will use it still need a look. Tests should cover "10" and "20\n" giving running, "0\n" giving not running, and the helper's result for both an existing and a missing file.